Data imports hide their failures. If the file to import cannot be loaded while existing rows are set to be deleted, the table can be emptied and nothing put back. If inserting a chunk of rows fails, or the final partial batch fails, the error is only logged and the caller believes the import worked. The record listener may also lose or repeat rows when several threads feed it at once. Both the spreadsheet and CSV entry points should report a failed load or insert as an exception. A failed load should leave the table as it was. Rows fetched concurrently should each be stored exactly once.

In `ExcelDBUtils`, `deleteAllData()` runs before the file is read whenever `isDeleteExistingData()` is set. In the spreadsheet path this happens before `inputData` is checked for null. A missing file therefore throws only after the table has already been cleared. The CSV path also deletes up front. Insert failures go only to `Logger.error`, both for a full chunk and for the final remainder. When a chunk fails, `arrStoreModels` is not cleared, so it grows past the chunk size. Later rows then stop being flushed until the end. A caller cannot tell a partial import from a full one.

The fix moves the delete to after the load has succeeded. I could keep the early delete and roll it back on failure, but that needs a transaction spanning the whole import, and the code does not have one. Deleting only after `inputData` is known to be non-null is simpler, and the CSV path needs the same reordering. Both insert catches should throw `EHRuntimeException` instead of logging. I also want the chunk flush moved out of the per-row try block. Otherwise the row-level catch, which skips bad rows, would swallow the new exception.

There are edge cases. A failure in the first chunk has to stop the import straight away rather than carry on with the rest of the rows. A failure that only shows in the last, partial batch has to be reported too. Rows already inserted in earlier chunks stay, so these tests should use files where nothing gets committed. For the listener, `recordFetched` and its chunk flush probably share a buffer without locking. Access to that buffer needs serialising so that each record lands in exactly one insert.

`ImportTest` should pin this down for both `populateData` and `populateCSVData`. The first check is a path in the temp directory that does not exist, with delete-existing set on a table holding one row. It should expect `EHRuntimeException` and still find that one row. The second builds one file with more rows than a chunk and an over-long name in the middle, so the first chunk fails. A second file has the over-long name in its final partial batch. Each must throw, and `PERSON` must still hold exactly one row.

For concurrency, the listener test should share one `HibernateDataProcessListener` across four threads, each calling `recordFetched` 2500 times. After joining the threads and calling `executedAll`, the test should find exactly 10000 rows named "t". That catches both lost and duplicated records. A new `java.util.Arrays` import is needed to fill the over-long name.